On a model built without a schema, reading a typed attribute that the node does not carry crashes instead of giving the caller's default. The string, boolean, float and int getters, and their array forms, all fail this way, whether the target is the current node, a path, a child index or both. The type checks are also wrong: an int attribute passes isString and isBool. These should be fixed so that a missing attribute on a schema-less node returns the supplied default, and each type test only accepts its own base type and array form.

Every typed getter in Attr follows the same rule. If node.getAttributeProperties(attr) is null, the value is asked from node.getBoundSchemaNode(). Otherwise it is read from the node itself. The reference-type forms (String, String[], boolean[], double[], long[]) return def when the schema answer is null. The primitive forms (boolean, double, long) return whatever the schema node gives and use def only in the catch block. None of them checks whether a schema node is bound at all. On a model created with DCtxt.create() and the ns… methods, nothing is bound, so asking for any attribute the node lacks dereferences null. A NullPointerException is not a CtxtException, so the catch does not handle it and the getter throws out to the caller.

The fix I want is an early return of def when getBoundSchemaNode() is null, placed inside the no-properties branch before the schema call. I considered falling through to the node's own getAttributeValueAs… call instead. That would ask a node that has just reported no properties for the attribute, so it has nothing useful to give. Returning def is what the caller already gets when a bound schema has no value, so an unbound node behaves like an empty schema. For the primitive getters this adds a second case where def is returned, and the comments that say "def is returned only after a caught exception" need to change to include the unbound node. The guard belongs in all four addressing forms of each getter: current node, path, index, and path plus index.

The type tests are a separate bug. isString and isStringArray mask the type with 0x11, and isBool and isBoolArray with 0x12. Going by the constants in the comments, STRING is 0x01, BOOLEAN 0x02, INT 0x03, and the array flag is 0x10. An INT gives 0x03 & 0x11 = 0x01, which equals STRING, and 0x03 & 0x12 = 0x02, which equals BOOLEAN. So an int attribute reports itself as both string and bool, and by the same arithmetic an int array (0x13) passes isStringArray and isBoolArray. The masks only cover the bits of the one type they were written for, not the whole base-type field.

I could compare getType() for exact equality. But the existing comment says bits outside the mask are ignored, so higher bits probably carry flags that must not break the test. I'll keep the masking and widen it to 0x17, the array bit plus the three low base bits. That way every base type is told apart while the higher bits are still ignored. The same mask goes into all sixteen string and bool checks, and the comments that quote 0x11 and 0x12 need their arithmetic updated. The int and float checks should probably get a look for the same flaw.

Edge cases: an attribute that is absent from an unbound node should give def for every getter, including false, 0 or 0.0 passed as the primitive default. An attribute that is present on the node is unaffected, because the guard sits only inside the no-properties branch. The path, index and path-plus-index forms still throw their NO_NODE… exceptions before reaching this branch, so a wrong address keeps its current error handling.

Tests should build a schema-less model, give a node attributes of every type including int and float arrays, and check that getType reports each type and that each is… check answers true for its own type only. In particular, isString on an array, isIntArray on a scalar int and isFloat on an int must be false. They should also read a missing attribute through each getter family and confirm the default comes back without an exception.